When the activity rebuilds its playlist while the audio service is already playing, the highlighted track can be wrong. A reordered but matching list can keep a stale position. A list equal to the current one ignores the service's position altogether. The new list should always point at the track actually playing.

Today, when the service's playlist differs from the activity's `playlist` but matches `newPlaylist`, I start from `servicePlaylist.getCurrentIndex()`. I trust that index if `servicePlaylist.getItem(index)` matches `audioService.getCurrentItem()`. That check runs against the service's own list, so it almost always passes. If the new list holds the same items in a different order, the old index carries over and points at a different track. The slot that matters is the one in `newPlaylist`, so I compare `newPlaylist.getItem(index)` instead. On a mismatch, the existing lookup runs: first `indexOf`, then `indexOfUri`.

The other branch is probably the case where the service holds a list equal to `playlist`. Today it copies only `playbackState` and leaves `newPlaylist` on its own index. I set it to the service's current index.

I still need to check a few things. Does `getItem` on `newPlaylist` tolerate an index beyond its size? And how does `setCurrentIndex` treat -1, given that the new branch skips the `isValidIndex` guard? The sibling Audio activities share this logic and need the same fix, with their comments updated.

Tests should cover three cases. A reordered matching list should pick the current item's new position. An equal list should end up with the service's index. A null current item should leave the index untouched.